The class that holds the single AdConfigApi client configures OkHttp and Retrofit through short, opaque names such as x.b_2, r.b_2, m, f, l, p, g_2.d and retrofit2.u.b.k_2.f(). Nobody can tell from the code which setting is a timeout, which is the base URL or which converter is in use, and it does not read as the normal library API. It should be written against the real OkHttp, Retrofit and RxJava 2 API names, with the client behaving exactly as it does now.

Today the manager picks the logging level, takes a builder from HttpClientFactory.newBuilder() and calls m(true), then f, l and p each with 30 seconds, then a(logging). It then builds an r.b_2 with c(request.getMatrixUrl()), g(newBuilder.c()), a call adapter made by g_2.d(io.reactivex.s.a.a()) and a converter from retrofit2.u.b.k_2.f(), finishes with e(), and gets the api through retrofit.b(AdConfigApi.class). Going by their arguments and their place in the chain, these are probably retry on connection failure, the three timeouts, an interceptor, base URL, client, an RxJava 2 call adapter bound to the io scheduler, a scalars converter, build and create.

I am replacing each call with its named OkHttpClient.Builder, Retrofit.Builder, RxJava2CallAdapterFactory.createWithScheduler, Schedulers.io() and ScalarsConverterFactory counterpart, rather than wrapping the odd names in helpers, because the point is plain, recognisable library code. The one mapping I am not sure of is which of f, l and p is the connect, read or write timeout. All three are 30 seconds, so whichever way they map, the behaviour stays the same. The same kind of renaming is going on across the project, for example in the RxJava chains, Glide calls and DAO queries of other classes, so this file should follow it. I still need to check that the Retrofit RxJava 2 adapter and scalars converter artifacts are declared as dependencies, so the named imports resolve.

A test should build the manager and assert that the client has retry on connection failure enabled and all three timeouts at 30 seconds. It should also check that the base URL equals request.getMatrixUrl() and that a string response reaches AdConfigApi unchanged through the scalars converter.